The accessor names in the service-binding code do not match what they return. On ServiceManager, getStatusCode returns the platform code, getToken returns the sid, and getFlags returns the app id. The connection callback names getAppKey, getDeviceId, getVersion and getEnvironment each hide their real meaning in the same way. The field named account actually holds the main package name of the service. Anyone reading or calling this code is misled about what each value is. The names should say what the values are, with no change in behaviour.

Right now ServiceManager's connect path builds the service intent from connectionInfo.getAppKey() as the action and getDeviceId() as the "account" extra. It keeps the ConnectionInfo, and three getters pass through to it. getStatusCode returns getPlatformCode, getToken returns getVersion, and getFlags returns getEnvironment. In CloudChannel those callbacks return the service-container action, the platformKey state, the dispatcher's account, the sid from initializeProvider.init(false), and securityBox.getAppID(). None of the names match those values. setAccount is called with mainPackageName, so the stored field is really the target package.

I'll rename rather than add parallel accessors or wrappers. This is only a naming problem, and keeping the old names next to new ones would leave two vocabularies in place. On the interface, getAppKey becomes getAction, getDeviceId becomes getAccount, getVersion becomes getSid, getEnvironment becomes getAppId, and getPlatformCode becomes getPlatformId. ServiceManager's getters then mirror these as getPlatformId, getSid and getAppId, and the account field and its setter become targetPackage and setTargetPackage. I'll also update the Javadoc and the note about calling these before connect, since it names the getters. The API-level check for FLAG_INCLUDE_STOPPED_PACKAGES should compare against Build.VERSION_CODES.HONEYCOMB_MR1 rather than a bare 12. That only works if Build is imported, which I need to confirm. The "account" extra key and the intent contents stay the same, so receivers see nothing new.

Every implementer and caller has to move together. That means the anonymous ConnectionInfo in CloudChannel, its setAccount call, and any other callers of getStatusCode, getToken or getFlags, which I still need to search for. On the interface, the Chinese doc comments should describe the real meanings. Nearby cleanups in the same spirit can go with it: rename miniCheck to force in SidInitializeProvider.init and SidInvalidReceiver, since the extra it reads is "force". Also rename ctxt to appContext and use Environment.MEDIA_CHECKING in CloudChannel.

Because behaviour must not change, a test should check two things. First, that the bound intent still carries the container action, the "account" extra from the dispatcher and the "action_from" package. Second, that getPlatformId, getSid and getAppId return exactly what the ConnectionInfo provides. Calling these getters before connect still throws NullPointerException, as the comment says.